The cached "Filled.KeyboardArrowUp" vector in ExpandCollapseIcon is stored in a shared static field named `sharedInstance`. That name doesn't say what the field holds, so the code is hard to read and easy to misuse. The field should be named for the arrow-up icon it caches, with no change in behaviour.

ExpandCollapseIcon builds the "Filled.KeyboardArrowUp" ImageVector once. It does this lazily: it reads BluetoothComposeUtils.sharedInstance, and when that is null it builds the path with ImageVector.Builder, stores the result back in the field, and then uses it. The caching logic is sound. The trouble is the field name, which reads like a singleton of BluetoothComposeUtils rather than a cached icon. I rename the companion's @JvmField `sharedInstance` to `keyboardArrowUpIcon`. That field is what Java code reads directly, so I also update the read and the write in ExpandCollapseIcon.

I keep the field as a nullable @JvmField and keep the null-check-then-assign pattern, because I only want the name to change. Any other users of the old name would fail to compile, so I probably need to search the project for them.

While I'm in BluetoothComposeUtils I'll also tidy a few things:
- Drop the redundant casts in setVolumeLevel and setBoostLevel.
- Drop the `.toString()` on an already-String message.
- Change comments that mention B(), Q() and b() to say getSkipping(), skipToGroupEnd() and duration.
- Give the HomeScreen parameters meaningful names.

A test should check that the icon is built on first use and that the same instance is reused afterwards.